The return-parcel logistics screen's 提交 button should look disabled (grey) until both the tracking number and the courier company are filled, then turn the active orange. Today nothing in the after-sale test checks this visual cue, so a regression could go unnoticed.

The after-sale flow test in ShoppingJobsTest taps "添加物流信息" and follows into the parcel screen. There it sets et_express_num, picks a company through tv_express_company and the popup's "确定", then taps tv_submit. It checks only the end result, that the follow-up screen shows "顺丰速运   SF7001234". It never asserts anything about how the submit button looks along the way. I want the test to pin the intended state: grey while the form is incomplete, orange once both fields are set.

I look up tv_submit once before filling the form and keep the reference. I read its background's current drawable as a GradientDrawable and compare its colour. After only the number is typed, it should be 0xFFCCCCCC. After the company is confirmed, it should be 0xFFFD8238. Reading getCurrent() handles a state-list background, which the button probably uses. The cast to GradientDrawable assumes a shape drawable, and I still need to check that in the layout. Checking the middle state matters most, because it catches the button turning orange on the number alone. The assertions come before the submit tap so they test the enablement cue rather than what happens after submitting.